When an external destination's internal number is edited more than once before applying, the pending changes are recorded under each intermediate number. As a result, references to the originally saved number are not followed through to the final value. Deleting a row that was renumbered can also skip the usage check against the saved number. One edit chain should map the saved number to the latest value, and deletion should check usages of the saved number.

Right now the edit handler keys `changes` by `oldInternalNumber`, meaning the number just before this particular edit. Editing 100 to 105 and then 105 to 110 leaves two entries, "100" -> ["105", …] and "105" -> ["110", …]. Whatever applies these changes probably looks up the saved number, so it would see 105 and not 110. The delete path has a related flaw. It passes the table's current value to `ConfigManager.describeUsages`, but other elements still refer to the saved number. A renumbered row can therefore report no usages and be removed even though it is in use.

I'll resolve the current number back to the saved one through `ConfigManager.savedNumber(changes, …)` and use that in both places. The edit then overwrites the one entry keyed "100", and deletion checks usages of the saved number. That helper still needs a look. It should return the number unchanged when there is no pending entry, and it has to cope with a chain that returns to its start, such as 100 → 105 → 100. Tests should cover a two-step rename that ends with a single entry, and deleting a renamed row whose saved number is in use.